The execution sequence panel tells the operator nothing about laser collisions. Before starting an OB, the operator has no way to learn whether the telescope beam at that OB's target will cross a laser beam, either now or soon. We want an on-demand check that asks the laser traffic control service about the OBs in the sequence and shows a status on each row. A concatenation should show its worst status on all of its rows. Selecting a row should show that OB's status in words. Setting the check mode to off should clear all results and stop any queries. This matters because a collision ruins the observation or disturbs the laser.

The panel test today covers adding, moving and removing OBs, and closing the panel while work is in flight. Nothing in the panel knows about lasers. An entry carries an OB id and its container, but no target coordinates and no flag saying the OB is laser-sensitive. The table model has no per-row collision status, and no action asks anyone about collisions. The operator has to find collisions some other way, if at all. That is the gap to close.

The service's contract is simple. It takes a GET with telescope, ra, dec, equinox, fov, laser and buffer parameters. It replies with text, one collision per line: laser telescope, telescope, priority, start and end in UT. No lines means no collision. I am putting the request and the parsing into a handler in a lasercollision package, driven by a configuration read from properties: telescope, laser telescopes, URL, check mode, sensitivity mode, number of rows to check, frequency and time buffer. A display performer then goes through the first rows of the sequence, builds a report for each, and stores the status in the table model. A status label shows the selected row's status.

For the test I considered mocking the handler, but that would leave untested exactly the parts most likely to break: the query string and the reply parsing. Instead I start a small loopback HttpServer whose answer depends on ra. For ra=2 it returns a window around now, for ra=3 a window ten to fifteen minutes ahead, and otherwise an empty body with length -1. The performer then runs against a real URL. The check is asynchronous, so the test performs the action and polls canPerform on the EDT, giving up after ten seconds.

The test needs to pin down the following. There are five entries. The fifth is not laser-sensitive, and the default sensitivity mode only checks laser OBs, so there must be exactly four queries and row 4 stays UNCHECKED. The first query must begin with telescope=UT4&ra=1&dec=-20&equinox=2000&fov=1.0. That checks both the order of the rows and the encoding of the parameters. The fov value probably comes from a default in the performer, and I still need to confirm where it is set. Row 0 gets NONE, row 1 gets COLLISION, and the future window gives PREDICTED. The time buffer is left unset here, so I need to check how the handler classifies a future window with a buffer of 0. Selecting row 1 must show "OB 2: COLLISION NOW (NOW)" in collisionStatusLabel.

The concatenation case is the subtle one. Entries 3 and 4 share container "C" 300. One has no collision and the other a predicted one, so both rows must show PREDICTED. Entries 1 and 2 share "F" 100 but keep different statuses. That proves the worst-status rule applies only to concatenations and not to every container. The model's status lookup must merge by container type as well as by id.

Finally, switching the check mode. The configuration fires a property change when the mode changes. The model must listen for it and drop its statuses at once, so row 1 reads UNCHECKED right after setCheckMode(OFF) and before any new check runs. A check run while the mode is off must not contact the service at all: the query count stays at four and the row stays UNCHECKED. The server is stopped in a finally block so that a failed assertion does not leave a port open. Elsewhere, the entry needs ra, dec, equinox and laser-sensitivity setters, and the panel needs the label and the model's getStatusAt.